ThreadHelper only answers to its original method names. Callers in the new and reworked editing screens use other common names for the same actions, such as running in the background, running on the UI thread, or running either after a delay. Those calls should work and behave exactly like the existing methods.

ThreadHelper offers runBackground and runBackgroundDelayed, which go to the backgroundExecutor, and runOnMainThread and runOnMainThreadDelayed. Its comment says runOnMainThread always posts the runnable, even with zero delay, so it never runs inline. Code being moved into the new activity and panel packages probably calls the helper as runInBackground, runOnBackground, runInBackgroundDelayed, runOnUi and runOnUiDelayed. VideoTextureView gets the same kind of thin aliases around queueEvent and requestRender. Renaming the existing methods would break the callers that already use them, so I am adding static wrappers and keeping the old names.

Each wrapper only forwards to its existing method, so scheduling stays the same: the delay is still in milliseconds and runOnUi still posts rather than running inline. No new logic means there are no new edge cases. A test should check that each alias lands on the right thread, that the delayed variants wait about as long as the matching original method, and that runOnUi called from the main thread does not run inline.